Users who once refused the required ad consents are never asked again, even after the limited-ads period set in remote config has passed. The stored consent should be reset and the user asked again once more days have gone by than the configured limit, unless the limit is zero or less. The consent helper also calls the consent SDK through single-letter methods whose meaning is unclear. Those calls should use the SDK's normal named API so the flow can be read and checked. This matters now because the main screen will ask for consent at startup before loading its banner.

The helper's reprompt check runs only when `tcfHelper.hasRequiredConsents()` is false and a stored TCF time exists. It computes `daysSinceSetting` as `Duration.between(Instant.now(), tcValue).toDays()`. That measures from now back to a past moment, so the result is negative or zero. It can never exceed a positive `limitedAdsDurationDays`, so the reset never fires. The fix is to swap the arguments so the span runs from the stored time to now. I keep the strict greater-than test and the rule that a limit of zero or less turns the reset off.

The rest of the file calls the SDK and the continuation through names like `b()`, `d()`, `p()` and `a()`, and what they do is unclear. I replace them with what the surrounding logic clearly needs. These are `isConsentFormAvailable`, `loadAndShowConsentFormIfRequired`, `canRequestAds()`, the error's `errorCode` and `message`, and `continuation.isCompleted` for the late-callback guard. The behaviour should stay as the comments describe. A form error resets the stored info, keeps ads allowed and takes the required-consents flag from TCF. With no form available, both flags are true. An update error resets the info and still moves on to the form step. I switch the `ConsentState` arguments to positional form. Probably its parameter names are not reliable from Kotlin, but that still needs a look. I keep the order: can show ads first, required consents second.

The main activity will call `requestConsentUpdate` and read `canShowAds`, so that entry point must keep its shape. A test should fake the clock or the stored TCF time. Then it can check three cases. A time older than the limit, with consents missing, triggers a reset. A time exactly at the limit does not. A limit of zero never does. `tcValue` probably has to be an `Instant` for `Duration.between`, and I should confirm how it is built from the TCF helper's millisecond value.